The academic model classes, ConReg among them, have camelCase Java fields that do not line up with the database's uppercase underscore column names, such as REG_DIPL or ID_CONREG. Rows cannot map cleanly onto these objects. Each field should declare the column it corresponds to, so query results populate the models reliably.

ConReg is a plain Serializable bean with private fields like regDipl, livApos, anoRegi and idConreg, plus getters and setters. Nothing ties those names to the database columns, and the column names can't be derived mechanically. Most fields convert by splitting on camel case (REG_DIPL), but others in the same package don't. In ParCnt, tipProv maps to TIPO_PROVA. In Parcqn, desNot5 maps to DES_NOT. In ParamFaltas, observac maps to OBSERVACAO. So a naming-convention mapper would break, and I'll annotate each field explicitly with the project's @Column(alias = ...) from br.edu.fenlalin.util.commons.annotation instead.

For ConReg every field gets an alias, including ID_CONREG for idConreg. Getters and setters stay as they are. The same treatment goes to OfertaCurso, PerMat, ParCnt, ProfessorOferta, TipDne, Parcqn, ParamFaltas, PeriodoNotas, ProSec and probably other models. A test should map a result row with these column labels onto ConReg and check that each field, especially anoRegi, codEmpr and idConreg as Integers, is filled correctly.